Template download and Excel export in the OA controllers, including before-sale inquiry, answer success even when building the file or its download link fails. The client then gets a result with no URL. Both calls should report failure when no usable download is produced.

Right now the template download method builds a DownloadVO, sets its name, then sets its url through UploaderUtil.uploaderFile inside a try. The catch only logs "信息导出Excel错误", and the method then falls through to ActionResult.success(vo). A failure therefore looks like success, with the name set and the url empty. Export has the same gap. It calls creatDetailModelExcel and wraps whatever comes back in success. In sibling controllers the matching helpers log and return an object with no url, and this one probably does the same. The fix for the template path is to return ActionResult.fail("模板下载失败") from the catch.

For export I would rather not rework creatDetailModelExcel's internal try/catch. After the call I check StringUtils.isEmpty(vo.getUrl()) and return ActionResult.fail("导出失败") when the url is empty. This keeps the helper's contract as it is, and it also catches the case where no exception is raised but no url is set. The same two guards go into every sibling controller, and stale comments claiming "still success" need updating. Tests should pin a failure result with each message when uploaderFile throws or the helper leaves the url empty, and success when a url is present.